Toasts in SponsoredActivity and in many other activities across the app pass a bare 0 as the duration to Toast.makeText. This hides the intent, and lint flags it as a wrong-constant warning. Every call should state its short duration explicitly, with no change in what users see.

SponsoredActivity shows three toasts: one when the web view can't go back, one when it can't go forward, and one with the server's "msg" field when a response reports failure. Each call passes the literal 0 as the duration. On Android, 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is right. But a bare int looks like a magic number, and lint warns about it because the parameter expects one of the Toast duration constants.

I'll replace the 0 with Toast.LENGTH_SHORT in each call. Switching to LENGTH_LONG would change what users see, and a shared helper would widen the change beyond a cleanup. The same pattern appears in MicroWebActivity, Type_OneActivity, ClassDiscuss_1Activity, MessageDetailsActivity, PrivateChatBaseActivity and probably more files, so I'll sweep them all together. Toast display time isn't worth a test. A clean build, plus lint no longer flagging the duration argument, is enough to check.